The side menu misbehaves for some users. An avatar that is already on https gets its address rewritten into a broken one, and an http avatar can have other parts of its address altered as well. Tapping the profile entry can send a user who is logged in back to the login screen. The avatar should load from a working address, and the profile entry should open for everyone the menu shows as logged in.

The avatar code tests `fb_pic.contains("http")`, which is true for https addresses too. It then calls `replace("http", "https")`, which turns "https://" into "httpss://" and also rewrites every other "http" in the path or query. So an https avatar goes through both branches: first a broken load, then the `contains("https")` branch loads the original. To fix this I will check the scheme prefix with `startsWith("http:")` and `startsWith("https:")`, and upgrade only the scheme with `replaceFirst("http:", "https:")`. The two branches then exclude each other, and the rest of the address is left alone. Avatars that start with neither prefix load nothing. Uppercase schemes stay unhandled.

The profile click decides logged-in state from `username`, while the label in the slider uses `user_id`. A user with a `user_id` but no username sees themselves as logged in, yet tapping the entry clears the session and restarts the task at login. I will switch the check to `user_id` so both places agree.

Tests should pin down three cases:
- An https avatar loads its exact address.
- An http avatar with "http" in its path changes only the scheme.
- A profile with a `user_id` and an empty username opens `ProfileActivity`.